ProtoApiRequest no longer compiles against the current request and routing interfaces, which blocks protobuf calls. It needs to build again so that a call still encodes the request message shaped by the caller's hook and parses the reply with the given parser.

Right now the inner request object supplies its body by overriding getBodyBytes(). It takes router.newBuilder(), runs onBuildRequest on it and serialises the result with build().toByteArray(). The base type now expects the body as a bytes property instead of that function. So I turn the override into a property with a getter around the same logic. A getter and not a stored value keeps the body built on every read, as the function did. In the constructor path, newBuilder() always returns the same cached builder. The hook therefore runs on that one instance each time the body is read, which is harmless as long as it only sets fields.

The anonymous Routing object there keeps a private val named builder. Routing probably declares a builder member now, so that name would clash with an inherited member. Renaming it to cachedBuilder keeps the caching comment accurate and avoids the collision without changing behaviour. A test should pin down three things. The bytes sent to a server decode to the message the hook set. The reply decodes through the supplied parser. A failing status surfaces as a FenrivexResponseError carrying the code and HTTP status.